The PartnerOS plugin code is cluttered with casts that do nothing. Results are cast to the type they already have. For example, the `PartnerOSManager.getInstance().getPartnerOSDataManager()` result is cast to `PartnerOSDataManager`, a freshly constructed `PartnerOSSubProfileInformation` is cast to its own type, and similar casts appear on locations and list elements. These casts make the code harder to read, trigger compiler and IDE warnings, and hide where a real type conversion happens. I'd like these casts dropped from the sub-profile list code and the related managers, with behaviour left exactly as it is.

Every method in the sub-profile list class that touches shared state starts by fetching the data manager through `PartnerOSManager.getInstance().getPartnerOSDataManager()`. Each one then casts the result to `PartnerOSDataManager` before storing it in a local of that same type. That covers the create, delete-all, update, read-flag, value-set and get methods. The getter also builds a new `PartnerOSSubProfileInformation` and casts that to its own type, which is plainly pointless: a constructor expression already has exactly that static type.

The likely cause is that these casts date from a time when the accessor returned a more general type or the lists were raw. Now that the getter is typed and the lists are generic, the compiler flags them as unnecessary. They change nothing at runtime. The same pattern shows up in the taskcb array list code, in the profile manager around `createLocationByAddress` results assigned to `ILocation` variables, and in the stack manager on elements taken from `getStackEntryAddressList()` and `getStackDataList()`. I want to clean all of those in one pass so the warning set clears together. Before dropping each cast, though, I need to confirm the declared return type really matches. The `ILocation` and stack list casts are only redundant if the symbol manager and the data manager's list getters are declared with those exact types or generic element types. If any of them returns a supertype, the code stops compiling, and I would keep that cast.

I could instead suppress the warnings or leave the casts alone. But suppression hides real problems in the future, and the casts give a false hint that a conversion happens. Removing them is the smaller and more honest change. Pulling `posdm` into a shared field would be a different refactor, and it is not what is wanted here.

There are no real edge cases at runtime. Removing a cast to an identical static type cannot change a null result or a ClassCastException, because no check was happening. The one subtle point is the stack manager's nested expression. Once the cast's parentheses go, `getStackDataList().get(0).getStackInformationList()` must still resolve on the element type. That works only if the list is declared with `PartnerOSStackList` elements, which I should check. Comments about behaviour, such as the getter always handing the caller a non-null object and the taskcb getter returning null on failure, stay accurate because the logic is unchanged.

Testing is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone. Any existing tests around sub-profile create, delete, set and get should pass unchanged. A quick check that the get path still returns a fresh non-null object on failure would confirm nothing slipped.